In ChatUtils, the builders createPushMessage and createChatMessage use parameter names that do not match what the values are. The first String parameter is called pushChannelId, but it is only ever stored as the sender name. The trailing int is called bufferSize, but it acts as a switch: a value of 1 turns on the extra comment, action and reply fields. The same misleading bufferSize name sits on ChatSettings. Anyone reading or calling these methods is misled about what to pass. The names should say what the values mean, and behaviour should not change.

Both builders take (pushChannelId, serverUrl, pushSettingMap, bufferSize). pushChannelId is never treated as a channel. createPushMessage passes it straight to setSenderName. createChatMessage passes it to setSenderName when it is not blank and falls back to an empty string otherwise. bufferSize never sizes a buffer either. It is tested with 1 == bufferSize to decide whether to read commentStatus and the other extra keys from pushSettingMap, and then it is stored on ChatSettings through setBufferSize. The comment above that check already says a value of 1 "enables the extra fields", so the name is the only thing that is wrong. I'll rename the parameters to senderName and robotExtras.

The int gets the same name all the way through. ChatSettings has a private bufferSize field with setBufferSize and getBufferSize. If I renamed only the parameter, the mismatch would just move one layer down. So the field becomes robotExtras with setRobotExtras and getRobotExtras, and both builders call the new setter. I am not turning the int into a boolean or an enum, even though the code treats it as "1 or not". Callers still pass an int, any other callers of the old accessors are unknown, and a type change would widen the work beyond a rename. The comparison stays exactly 1 == robotExtras, so other values keep their current behaviour.

Every caller of getBufferSize and setBufferSize across the project has to move to the new accessor names. I still need to search for them, because a missed one will break the build instead of failing quietly. Renaming the builder parameters does not affect callers, since Java matches arguments by position. The inline comment that mentions bufferSize needs updating so the text matches the code. The null requirements and the parseInt/valueOf exception notes in the doc stay as they are. Separately, the device id lookup in NetworkInfo2 and InitTest moves from getFaqStore() to getDeviceIds(). That belongs to the same cleanup but does not touch this file.

A test should check that nothing changes for the same inputs. With robotExtras set to 1 and commentStatus present, the parsed value should appear on the result, and getRobotExtras should return what was passed. With 0, the extra fields should be left unset. For createChatMessage, a blank senderName should still produce an empty sender name.